The view binding classes refer to resources through imports like R$layout and R$id instead of the app's R class. This form does not match how resources are normally referenced in source and probably breaks compilation. Every binding should reference its layouts and view ids through R, so the project builds and inflation and binding behave as before.

DialogNumberPickerBinding imports com.weltatra.ztdh.app.R$layout and R$id. inflate passes R$layout.dialog_number_picker to inflater.inflate with attachToParent false, then calls addView itself when asked. bind assigns R$id.number_picker before calling ViewBindings.findChildViewById. In Java source, a dollar-sign name like R$layout names a top-level class of that exact name. The resource constants are normally reached as nested classes of R, as R.layout and R.id, so these imports probably fail to resolve against the generated R. The fix is to import R once and qualify each reference, rather than importing the nested classes one by one. That keeps each change small and the same across all bindings.

The same pattern appears in many other bindings, such as ItemReadStyleBinding, AcSearchbottomBinding and ItemLogBinding. All of them need the same edit, and there are probably more beyond these. Nothing else changes: the detached inflate, the manual addView and the missingId lookup stay as they are. A compile of the module is the main check. A test should also inflate this binding and confirm numberPicker is found and that the root is a FrameLayout.